Confirming the delete dialog on the download screen should report the selected size and then delete exactly the selected files. The confirm handler still refers to activity members and listener methods that no longer match the activity and the scanner, so the screen cannot build or run.

Today onConfirm calls activity.scanListener.setTotalSize(activity.selectedSize) and then passes activity.selectedFiles to deleteFiles. DownloadActivity, though, exposes its listener as scanCallback and its selection as selectedItems. The listener interface offers onSizeChanged, and setTotalSize probably does not exist there. FileScanner's scanAsync is becoming a deleteFiles(paths, listener, skipWait) that queues a DeleteJob on the executor. So I only need to point the confirm action at the real members. I could add forwarding aliases on the activity instead, but that would leave two names for one list. DownloadDeleteClick is also moving to selectedItems, so the dialog's count and the deleted list come from the same collection.

The order matters. The size goes to onSizeChanged on the same scanCallback before that listener is handed to deleteFiles, with skipWait false as before. Later callbacks arrive on the executor thread, not the main thread, which is worth keeping in mind for the UI code in scanCallback. A test should check that confirming calls onSizeChanged with selectedSize first, then deleteFiles with selectedItems, the same listener, and false.